The neipan rank request class has built up several names for the same field: stockType and STOCK_TYPE, fieldIds and FIELDS, tableData and RESULT_LIST, price and PRICE, and more. The socket job builder likewise accepts several spellings for the same steps. Callers mix these freely, so the code is hard to read and grep, and the duplicate names cannot be deleted.

The global quote screen should use only the canonical field constants and builder methods, as the other quote screens are being moved to. Request contents, response handling and job lifecycle must stay exactly as they are now.

This fragment builds one P5068 request through NeipanRankRequest for the common indices. It also builds several P5502 jobs through StockSortCodec: common, western and Asian indices, bulk commodities, exchange market and RMB middle price. Every job is created with SocketJobBuilder, and each chain goes params(bundle), then priority(), then bind(this), then life(new FragmentLife(this)). The P5068 bundle uses the lowercase aliases stockType, sortType, fieldIds, price, changePercent, change and requestType. Its success callback reads respose.get(NeipanRankRequest.tableData). When the response rows are parsed further down, the code reads change, changePercent and price again.

The problem is naming, not behavior. In NeipanRankRequest each of these aliases is a static final field assigned straight from a canonical one: stockType = STOCK_TYPE, sortType = SORT_TYPE, fieldIds = FIELDS, price = PRICE, changePercent = CHANGE_PERCENT, change = CHANGE, requestType = TYPE, tableData = RESULT_LIST. They are the same SocketField or DataKey objects under a second name. Switching to the canonical name therefore changes nothing in how the bundle is keyed or encoded. A value put under STOCK_TYPE is the same entry the alias would have written, and RESULT_LIST returns the same list tableData did. The aliases are being dropped from the class, so this file has to move off them or it will not compile.

For the builder I am using the same pair the other quote fragments are moving to: request(bundle) and withDefaults(). I am not keeping params() and priority() as a local style. The aim is one vocabulary across the codebase, and a third set of synonyms would defeat it. One thing I still need to check is whether withDefaults() applies the same priority and settings that priority() did, because the old call took no arguments and its effect is not obvious from the name. If they differ, every job in this file would change scheduling quietly. The comment above that call says it sets task priority, and I will keep it.

I am deliberately leaving alone names that are not part of this cleanup: stockCode, stockName, marketType, startPosition, endPosition, requestDataCount, requestData and decimals. Whether those also get canonical forms is a separate question. They still need a look to confirm they stay defined in NeipanRankRequest after the aliases go. bind(this) and life(new FragmentLife(this)) also stay as they are in this file. The other fragment uses bindTo and life with a market-hours argument, but this file has no market-hours life, so nothing there needs changing.

There are two places that are easy to miss. The response callback's key (tableData) and the per-row reads in the parsing loop use the aliases separately from the request setup. If either is missed, the build fails once the aliases are deleted. After the edit I should search the project for remaining uses of the removed alias names and the old builder method names. Other fragments, such as the HSGT column screen, are handled in the same sweep.

A test should pin down the wire behavior. For the P5068 request built here, encode the bundle and check the bytes match what the alias-keyed bundle produced, including the field-ID array order: code, name, price, change percent, change. Then feed a canned response and assert that handleIndexResponse receives the RESULT_LIST rows. It should also assert that price, change and change percent are read into the right stock item fields. Finally, a build check confirms that no reference to the deleted names is left.